The internal link modules page sometimes stays blank. A page of modules that the view model emits before the fragment starts collecting is lost, so the page never draws. The newest page should reach a collector that subscribes late, and it should be drawn only once rather than again on every resume.

Right now `modules` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`. That keeps `tryEmit` from failing and lets a slow collector see only the newest value. But extra buffer capacity only holds values for subscribers that already exist. With no collector attached, an emission is simply dropped, and a fragment that starts collecting later never gets it. Switching to `replay = 1` with the same overflow policy keeps `tryEmit` non-failing and keeps only the newest page, and it also hands that page to a late subscriber. I prefer this over a `StateFlow`, which needs an initial value and would hold onto the page permanently. I also prefer it over a `Channel`, which would change what the collector consumes.

Replay has a side effect: every new collection, such as one on resume, would get the last page again and redraw it. So the fragment clears the cache with `resetReplayCache()` once it has drawn the page. That clear could race with a newer emission, which probably needs a look. A test should check two things. A page emitted before collection starts is still delivered. After the reset, a fresh collector receives nothing until the next emission.